Many request sites build a RestEntity with a bare 0 as the HTTP method, which a reader cannot decode without remembering Volley's numbering. The method should be spelled out by name wherever a request is built, so each call plainly reads as a GET and is harder to get wrong.

In ForumListItemOptionsListener, the delete and set-top choices each call RestClient.fetchNoCache with new RestEntity(0, ...) for the /lexiang/remove and /lexiang/set_top URLs, both carrying the item id in the query string. The same bare 0 shows up across the app: forum columns, the gonghui index and categories, votes, tourism spots, bike map, the car query history, password recovery. The 0 is Volley's Request.Method.GET, so behaviour is right, but the literal hides that. I'll name the constant and leave each URL and callback as it is.

I'll refer to Volley's own Request.Method.GET and import com.android.volley.Request, instead of adding an app-level constant or a GET-only constructor on RestEntity. That keeps RestEntity's signature unchanged and matches what the value already means. This is purely a readability change: the constant should equal 0, so no request changes method. A test, if any, only needs to confirm the delete and set-top requests still go out as GET to the same URLs. I still need to search the project for any other RestEntity(0, ...) calls and convert them the same way.